The floating ball has three faults. It can be dragged past the right edge until half of it is off screen. After rotating from landscape back to portrait, it still uses the landscape width and height, so its position limits are wrong. A drag that moves along only one axis still counts as a tap when the finger lifts. The ball should stay fully on screen in both orientations, and any real drag should not open the ball's click action.

Today the clamp for the right edge sets maxX to screenWidth minus half of layoutParams.width, which lets half the ball go off screen. The correct limit is screenWidth minus the full width, to match the left clamp at 0. In onConfigurationChanged, the landscape branch swaps screenWidth and screenHeight when width is less than height. The portrait branch only sets the orientation, so after one trip to landscape the stored width stays the long side. Later clamping then lets the ball go past the right edge of the narrower portrait screen. I will read width and height before the branch. In portrait I swap them when width is greater than height, mirroring the landscape case. Each branch then leaves the dimensions alone when they are already correct, so repeated config changes do nothing extra. The bounds check under the "防越界" comment then uses the right values.

In the touch-up handling, the early return that blocks the click (before calling super) needs movement greater than 6 px on both axes. A purely horizontal or purely vertical drag therefore still fires the click. Changing the && to || makes movement past the threshold on either axis count as a drag. The saved x and y are still written first, so nothing else changes there. Tests should check that dragging far right clamps at screenWidth minus ball width (2340 minus 186 on the test screen), that landscape-to-portrait rotation restores the short width, and that a single-axis drag does not trigger the click.